The add-reader screen no longer builds against the updated shared API layer. The request callback is now an interface, and the add-readers request fields were renamed. The screen must work again, still sending the chosen reading format and the optional strictness default.

Right now the screen subclasses RestApiCallback with a constructor call. It also passes readingFormat and gopDefaultValue as named arguments to the params object given to APIHelperInitiator.addReaders. The shared callback has become an interface, and the other activities now implement it without parentheses. The request model probably names these fields speakingmode and aiStrictness now, so the old named arguments no longer match. I will keep the values as they are and only change how they are named and attached. readingFormat still comes from addReaderParams. The strictness value is still config.defaultValue only when readingFormat is 0, config is non-null and gopEnabled is true; otherwise it is null.

I am not renaming the local readingFormat variable, because the phone number, reminder flag and onResponse handling around it stay the same. The negative-statuscode failure path also stays as it is. I should still check the request model to confirm that a null aiStrictness is left out or sent as intended. A test should pin down that the built request carries the format as speakingmode, the default strictness for format 0 with GOP enabled, and null in every other case.